Player state updates come from two interfaces, each named PlayerStateUpdatesRepository: one in `yf` and one in `repository`. They use different method names. ObservePlayerStateUseCase should depend on the single app-level repository so that every consumer reads the same observable player-state stream.

ObservePlayerStateUseCase imports PlayerStateUpdatesRepository from `yf` and calls playerStateUpdates(). It takes the first emission and then sets the launch modifier from isPlayerPlaying(). Other consumers are moving to the interface in `app.repository`. On that interface the stream is exposed as observePlayerState(), which returns a Flow of StateUpdate. PlaybackController implements it, and PlayerStateFlowBuilder now reads from it. While this use case depends on the old interface, its repository dependency can't be satisfied by the shared implementation.

The fix is to change the import to `app.repository.PlayerStateUpdatesRepository` and call observePlayerState(). The take(1) and collect logic stays as it is. The use case only waits for one emission and ignores the value, so the change in element type does not matter here. The `yf.PlayerPlaybackRepository` import stays. Wiring that constructs this use case probably still needs a look. A test should check that a single emission from observePlayerState() triggers exactly one setPlayerLaunchModifierEnabled call with the current playing state, and that the function returns success.